When a win/fail result animation on the left or right side is triggered again before the previous run has finished, the old animation keeps running alongside the new one. The result view can jump or end up at the wrong position or scale. Each new trigger should cleanly replace whatever animation that side was already running.

Right now the left and right branches build fresh ObjectAnimators for translationX/translationY and scaleX/scaleY (shrinking from 1f to 0.5f). They then reuse the stored animatorSetleft or animatorSetRight, and only create a new AnimatorSet if the field is null. So a second trigger calls playTogether on an AnimatorSet that may still be running or waiting out its startDelay of 2000ms. That set then holds the old animators next to the new ones, and the in-flight run is never stopped. Both sets of animators drive the same view properties, which probably explains the jumps.

My fix is to cancel any existing set for that side first, then always assign a new AnimatorSet before playTogether. I prefer this to keeping the set and clearing its children, because a new set starts with no leftover animators or listeners. clearWin_FailAnim still cancels through the same fields, so it keeps working. A test should fire the left animation twice in a row and check that only the newest set runs and the view ends at 0.5 scale. The right side needs the same check.